The adapters still call the old bean package and the old preference accessor names, which no longer match how the data model and preferences are being reorganised. BackgroundAdapter should use the renamed model class and the background type/index preferences so that it compiles against the new API. Which background carries a check mark must stay exactly as it is today.

Today BackgroundAdapter imports LedBackgroundBean from the bean package. It gets each cell's drawable through getDrawableRes(). It decides on the check mark by comparing LedPrefs.getMode(context) with 2, and then compares the item's getIndex() with LedPrefs.getSavedIndex(context). The bean has probably moved to a model package with a resource getter named getResId(). LedPrefs probably now names these values for what they hold: getBackgroundType and getBackgroundIndex. This adapter has to follow, or it won't build. The vaguer names also hid the fact that "mode" is really the background type and "saved index" is the chosen background's index. I am keeping the logic as it is and only renaming. Outside type 2 every check is hidden, and inside it only the matching index shows. The first cell still drops its start margin.

StyleAdapter and SwatchAdapter move to the same renamed classes and accessors at the same time, and ShapeAdapter moves to the model package's ShapeBean. SwatchAdapter writes the type and index with setBackgroundType and setBackgroundIndex, so the reads here must use the matching getters or the check will drift. I still need to check that getBackgroundType and getBackgroundIndex read the same stored keys as getMode and getSavedIndex did. A test should save background type 2 with some index and confirm that only the matching cell shows a check. It should also save type 3 and confirm that no cell shows one.